ItemView is out of step with the rest of the mapper package. The persistence record type and several collaborator methods have been renamed, and this class still uses the old names, so the package no longer compiles. ItemView should match the current API so item views can again load from stored records, forward keys to the editor, and pick their color.

ItemView still overrides fromDBRecord with a DBRecord parameter. ElementLoader, InfoView, Item and ValueBar now take a LabeledStringList, so this override no longer matches the parent signature and @Override fails. The same goes for two calls into collaborators that have been renamed. editor.handleCommand(keyCode) becomes editor.onKey(keyCode), and getViewer().getColorDimension() becomes getDimensionDesc(). I am renaming rather than adding adapters because the other files already drop the old names outright. A shim would only keep the old vocabulary alive.

Behaviour should stay the same. setStore runs before the base fromDBRecord, which still throws if a holder is already attached. The default branch only forwards keys when editor is non-null. getItemColor still falls back to Color.lightGray when the dimension is null. I still need to confirm that getDimensionDesc returns the viewer's color dimension and not some other one. A test should round-trip an item view through writeTo and fromDBRecord, and check that its color and key forwarding are unchanged.